Code that posts events uses an event-bus API whose class and method names are single letters, so calls read as `c.a().d(...)`, and nobody can tell at a glance what they do. Event posting should read plainly everywhere, starting with the phone-state receiver, and behaviour must not change.

When the call state is ringing or off-hook, PhoneStateChangedReceiver marks the core as not idle and then posts EventOtherCallReceive(true). When the state is idle, it marks the core idle and posts EventOtherCallReceive(false). Posting goes through the class `c` from com.ypy.eventbus, as `c.a().d(...)`. Why the names are like this is unclear, but they hide intent. I'll switch to the descriptive EventBus class, where getDefault() returns the shared bus and post(...) sends the event. I'm not wrapping the single-letter API in a helper, because that would add indirection around something the library already names properly.

This has to happen across the codebase, not in one file. DepartmentInfoActivity, BindMyEmailActivity, BaseTeamMemberListActivity and others use the same pattern. They should change together so the old and new names don't sit side by side. The events, their arguments and the setIdle calls stay exactly as they are. I still need to check that subscribers register on the same default bus, which is probably already the case. A test should confirm that a ringing or off-hook broadcast delivers the event with true and an idle broadcast delivers it with false.